The test helpers for typing into a field and waiting for the next started screen are copied across the login tests, the shop/wallet flow helpers and the session setup. Each copy is slightly different. They should be shared so every test drives the app the same way.

Right now the session helper's code log-in builds LoginCodeActivity, waits for the SMS code, and casts the code field to EditText to set the text. After the submit click it waits on Shadows.shadowOf(screen).peekNextStartedActivity() and then takes getNextStartedActivity(). The flow helper has its own type overloads and its own wait-and-build step, which resolves the class with Class.forName. The login tests keep private next, toast, type, text and find copies as well.

I am gathering these in Ui as public type, started, build, text, toast and find. The session code can then call Ui.type and return Ui.started(screen), and its EditText and Shadows imports drop out. started still waits for the peek and then takes the intent off the list, so callers behave the same as before. The existing log-in tests should keep passing, and the shop and wallet paths should still open the next screen.